The binding classes each set text through their own helper, imported from scattered packages: `adapters`, `s2`, and `com.jalrezo.masterapp.bindingadapters`. The observable types also come from several packages. We want every binding to use the standard data-binding text setter and one shared observable package, so text binding behaves the same everywhere.

Right now SettingsFragmentBinding calls `BindingAdapters.setText(this.labelView, avatarName)` when any bit of `0x21004L` is set in the flags. It gets `BindingAdapters` from the `adapters` package and `BooleanObservable`/`ObservableString` from `databinding`. Sibling bindings import a `BindingAdapters` from other packages, and the observables from `databinding`, `app.bytes` or `observable`. That scattering is the underlying problem. I'm switching the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what data binding uses for `android:text`, and pointing the observable imports at `app.observable`. I'm not writing yet another local wrapper.

The guard condition and the arguments stay the same. The call still runs only when a bit of `0x21004L` is set. The static-label group after it is left as it is. One thing to watch is that the library setter may skip the update when the new text equals the current text, so I need to check whether the old helper behaved differently for null or identical values. `TextInputBinding` still calls `BindingAdapters.setTextListener`, so that class needs its import to stay resolvable. A test should confirm `labelView` shows `avatarName` after a change that sets one of those bits, and that it is left alone when none of them are set.